After a tile has been moved, dragging it toward a screen edge clamps it in the wrong place. The visible tile either stops short of the edge or is pushed partly off-screen. The drawn tile should stay fully on screen and be able to reach every edge exactly.

While dragging, the stored position is set to the pointer position minus downY and minus the animation offsets xMove and yMove. The comment explains that after moveTile the animation still draws the tile shifted by those offsets, so the on-screen position is getX()+xMove and getY()+yMove. The hit rectangle tileFrame is built the same way. The clamps, however, test the raw getX() and getY() against 0 and against screenWidth-width and screenHeight-height. That bounds the stored value instead of the drawn one, so the visible tile ends up off by the accumulated offset. I can either clamp the visible coordinate or subtract xMove and yMove from each bound. I'll subtract them from the bounds, which keeps the existing "store minus offset" convention and leaves tileFrame unchanged.

The lower bounds become -xMove and -yMove, and the upper bounds become screenWidth-width-xMove and screenHeight-height-yMove. When xMove and yMove are 0 this behaves exactly as before. The X assignment above probably subtracts xMove too, which is worth confirming. A test should move a tile so the offsets are nonzero, then drag past each of the four edges. It should check that tileFrame sits exactly at 0 and at screenWidth-width and screenHeight-height.